BrushCallback no longer lines up with the classes it depends on. Several of the constants it reads on DrawingTipsActivity, ProPaintingDocumentModel, ProDrawingPresenter and SpenProDrawingActivity are being renamed elsewhere. Its default branch still pulls in a drawing-state holder that it has no real use for. Its single-FALSE emitter method is called run, but it is meant to be the subscription entry point of the emitter interface it implements. The class should build against the renamed members and drop the needless dependency. It should be reached through the interface's subscribe method, with each mode still delivering the same Boolean as today.

Right now the class switches on this.mode. Each branch reads a static int into a local that is never used, then hands a Boolean to typedHolder.acceptValue: FALSE for modes 1, 2, 4 and 5 and for the default, TRUE for mode 6. Case 7 in the other switch reads DrawingTipsActivity's constant and returns without emitting anything. Separately, run(QueryEmitter) reads ProPaintingDocumentModel.VERSION and pushes one FALSE to onNext. Since the locals are thrown away, the only effect of those reads is probably to make sure the owning class is initialized. The Boolean results are what callers actually see.

The fields being read are changing names in their own classes, so I keep each read and point it at the new member. On ProPaintingDocumentModel that is NONE. ProDrawingPresenter gets INITIAL_INDEX, SpenProDrawingActivity gets DEFAULT_VALUE5, and DrawingTipsActivity gets DEFAULT_PAGE. The default branch's read of DrawingStateHolder.STATE adds nothing the class needs, so I remove it together with its import. That keeps this class from depending on the state holder at all. Any initialization that read used to trigger probably needs a quick check elsewhere.

For the emitter method, I rename run to subscribe and mark it @Override. That way the compiler confirms it really implements the source interface's method rather than sitting beside it. I could keep run and add a subscribe that forwards to it. That would leave two entry points doing the same thing, so I'm not doing it. Any caller that invokes run directly still needs a look and has to move to subscribe. This fits the wider rename pass in neighbouring classes, such as onPaletteUpdated and the drawingHolder field.

Behaviour must not move. A test should pin down that subscribe emits exactly one FALSE and nothing else. It should also check that mode 6 delivers TRUE to typedHolder, that modes 1, 2, 4, 5 and an unlisted mode deliver FALSE, and that the mode-7 path still returns without emitting. Compiling with @Override already guards the signature.